Sending a paid danmaku from the live room does not work. The manager's send path reads its config, prefs and session through providers that are always null, and it builds requests through helper classes the app does not otherwise use. The chat fragments call `sendDanmaku` with a different argument order (text first, plus live id, anchor name and custom colours). They expect a pay callback that reports blocked words. They also use different names for starting the handler and queueing messages. The manager should go through the app's own HTTP client and message types and match what its callers expect, so that danmaku can be sent and shown again.

Today `sendDanmaku` takes the user id, nickname, head URL, message, host id and content id, then a type, a skip flag and a `SendCallback`. It returns silently if any id, the name, the head URL or the callback is empty. The result handler resolves a display type by calling methods on `(ConfigProvider) null` and `(PrefsProvider) null`, and it writes the level into `(SessionProvider) null`. Any server response with status 1 and a type other than 175 or 176 therefore crashes. The request itself goes through `DanmakuRequest` and `DanmakuSendRequest` on `HttpManager`. Those classes, the two animator listeners and `TopMarginDanmakuConfig` all come from a separate package rather than from the app's own types.

Patching the null casts in place would be the smallest fix, but it would keep a signature none of the callers use. The fragments pass the text first, then sender id, nickname and avatar, then the live id and anchor name, the type, a blocked-word flag and an `EffectListManager$DanmukCustomColor`. They expect a pay callback with `onBadWord`. So I rebuild the method around that form:
- A blocked text reports `onBadWord` and sends nothing.
- Types 175 and 176 build a `LegionRequestMessage2` carrying the text and the anchor's name.
- Type 1 builds the plain legion request with mode 0.
- Every other type builds a `UserApiMessage` whose value is the live id.

All of these are `SessionManager$BaseSessionHttpMsg2` instances, so I set the callback, build and send through `HttpClient`. Result handling moves into the pay callback class `DanmakuManager$5`. That name is unclear, but it is what the rest of the code refers to. It receives the type, text, sender fields, colour and caller callback.

The required fields change. Message, user id, nickname, live id and anchor name must be non-empty, while a null avatar becomes an empty string. The old code required a head URL and allowed an empty message, so callers that relied on that behaviour need a look. Role resolution no longer reads config or account flags. `resolveDisplayType` maps the style the server answers: 3003, 3020, 3030, 3040 and 3050 keep their value, and everything else, including 0 and 3010, becomes 1. That replaces `resolveRoleType`, whose callers probably need checking.

The row-release and removal listeners become nested classes that read the manager's `lock` and `handler` directly.
- `DanmakuUpdateListener` waits until the animated fraction reaches the tag's `progress`. It then clears the row's `busy` flag and `content` under the lock, and sends message 2 exactly once.
- `DanmakuEndListener` posts message 3 with the target view on end.

Both must tolerate a null handler and a target that is not a View or has no `DanmakuTag`. The item click listener moves into its own class, `DanmakuManager$1`. It must keep ignoring a null view, a missing listener, or a tag that is absent or not a `DanmakuTag`.

The names follow the callers too:
- `start` becomes `startHandler`, `addMessage` becomes `enqueue`.
- The fields `messageHandler` and `clickListener` become `handler` and `listener`.
- The top-margin branch keys off `LoggingDanmakuConfig`.
- The level comes from `mUserLevel` via `UserUtils.setUserLevel`.
- The valentine star URL comes from `ImageUrlHelper`.

The javadoc on queueing has to name `startHandler`. Every call site of the old names, plus the other classes now referenced, still needs a pass so the project compiles.

A test should pin down the following:
- A blocked text calls `onBadWord` and sends no request.
- An empty required field does nothing.
- Types 175 and 176 produce a legion request whose mode is the type, with the text and anchor name set.
- Type 1 produces mode 0.
- Other types produce a user API request carrying the live id.
- `resolveDisplayType` returns each of the five styles unchanged and 1 for anything else.
- The update listener releases its row and sends message 2 only once, however many updates follow.